The checkout add-address map fragment no longer compiles against the current shared code. The base checkout fragment, the view helpers, the address model, the checkout-actions listener wiring and the Google Play services location and availability APIs have all moved to a more Kotlin-style, null-strict form. This fragment still uses the old shapes. I want it brought in line so the module builds again. Map setup, search-bar visibility, location lookup, place suggestions and the builder's argument and listener handling should all behave exactly as they do now.

The fragment still talks to its collaborators in the old way. It overrides viewResourceId as a property with a getter, but the base fragment now expects a getViewResourceId() function, the same move VipDashboardFragment is making. It shows and hides the myLocationLayout, confirmLocationLayout and addressSearchBarHolder views with the static ViewUtil.makeViewVisible/makeViewGone calls, and the Builder calls setCheckoutActionsListener and reads Address.isValid as a property. The view helpers are now extensions on View?. The static forms that remain carry @JvmName names such as makeViewVisibleOf. So I think the cleanest Kotlin call site imports the extensions and calls findViewById<View>(...).makeViewVisible(). The explicit View type argument is needed because the extension receiver gives no inference target.

I could keep calling ViewUtil.makeViewVisible(view), since the view-argument overloads still exist for that call style. But the extension form is the intended Kotlin idiom, and it keeps the null-tolerant behaviour. The existing null checks around myLocationLayout and confirmLocationLayout stay, so visibility changes only when those views exist, as today. For checkoutActionsListener, assigning the property reads naturally and probably matches how the listener is now exposed. For isValid, the address model now offers a function, so the call needs parentheses. The check that decides whether KEY_ADDRESS gets a copy of the address is otherwise the same.

The Play services side tightened its nullability. isGooglePlayServicesAvailable wants a non-null Context, and startResolutionForResult wants a non-null Activity. So I pass requireContext() and requireActivity() instead of the nullable context and activity. One edge case: if the availability check runs while the fragment is detached, requireContext() now throws instead of handing null to the library, while requireActivity() throws inside the existing try, whose catch of Exception ignores it. Both run during map and location-settings flows on a live fragment, so I accept that, though the call paths still deserve a look. LocationCallback.onLocationResult now declares a non-null LocationResult, and the override has to match or it stops overriding. The existing ?.let on it becomes redundant but harmless, and I leave the body alone to keep this narrow.

A few smaller type fixes follow from the same shift. In the marker-positioning code, the marker is already captured non-null inside selectedLocationMarker?.let, so reading marker.position instead of re-reading the nullable field gives a stable value for toScreenLocation. setPlacesAdapter takes a MutableList<MapPlace>. The caller in onSuccess already builds mapPlacesList as a mutable list, and the safeLet or adapter signature it feeds into probably now expects the mutable type.

In onSuccess, the bare single-argument safeLet call is probably either unresolved or ambiguous now. The multi-argument safeLet stays imported for the other call sites. I qualify this one as KotlinUtils.safeLet and add the KotlinUtils import, as VipDashboardFragment does for its single-argument call.

Other files need matching work: ViewUtil gains the extensions and @JvmName static forms, the base fragments move to getViewResourceId(), and sibling fragments and widgets get the same treatment. Any remaining Java callers of ViewUtil should still resolve through the @JvmName forms, though I should check that. For testing, a compile of the module is the first bar. Beyond that, I want checks that the Builder still puts a copy of a valid address under KEY_ADDRESS and skips an invalid one, and that it passes both listeners through to the built fragment. I also want a UI check that the search bar hides when the add-address form opens and shows again when it closes.